In the select menu options list, the dividers between option items get thicker, or drawn more than once, when the list scrolls and rows are rebound. Each row's inner list should always show a single divider line between items, however often the row is rebound.

In onBindViewHolder the adapter builds a new LinearLayoutManager and sets it on holder.bnd.optionItemList. It then creates a vertical DividerItemDecoration and adds it to that list every time. RecyclerView reuses view holders, so a recycled row comes back with the decoration it already has. Each rebind stacks one more divider onto the same inner RecyclerView, and the stacked decorations draw on top of each other and add extra offsets.

I want to add the divider only when the list has no decoration yet, by checking getItemDecorationCount() == 0. Another route is to attach the decoration once, when the holder is created. That is cleaner, but it means reworking holder setup, and the guard does the job inside the bind path that exists now. It does assume no other decoration is ever added to optionItemList, which still needs a look. Replacing the layout manager on every bind stays as it is. A test should bind the same holder several times and assert that the decoration count stays at one.